When a notification channel definition in bfglib_settings omits the importance value, the channel is currently built with a fallback importance of -1000, which is not a valid Android importance. Such channels should get the standard default importance so they behave normally.

In bfgNotification, each channel definition with a non-empty id and name is turned into a NotificationChannel. The importance comes from bfgTextUtils.parseInt with -1000 as its fallback, and the code passes that value straight to the constructor. So a definition with no importance, or one that fails to parse, ends up with an out-of-range value. The obvious fix is to keep the parse and change its fallback to NotificationManager.IMPORTANCE_DEFAULT. I could also reject or skip definitions that lack an importance, but that would drop channels authors reasonably expect to work. The comment about the fallback also needs updating.

In NotificationChannelsTest I will add a second channel, "tides", that has an id and a name but no importance. The test then asserts that the created channel reports IMPORTANCE_DEFAULT, next to the existing checks on the harbour and general channels, which stay unchanged.